In search, when a query matches only one of my playlists and nothing from SoundCloud, YouTube or local files, the screen reports "No results" or falls back to the start screen instead of showing the playlist. Playlist matches should count as results, so a playlist-only query shows the playlist section and its entries, without "No results" and without the start screen's labels. A query that matches nothing anywhere should still show "No results".

Several places in SearchViewModel decide the empty state after a source finishes and all three of isSoundCloudDone, isLocalDone and isYoutubeDone are true. These are the local-results callback, the path near line 698, and the MV-search branch. Each one checks only soundCloudResults, youtubeItems and localResults. If all three are empty they set isEmptyState and isNoResult to true, even when playlistItems holds matches. So a playlist-only query is shown as "No results". The fix is to add playlistItems.isEmpty() to each of those conditions. I'm adding it to the existing conditions rather than writing a shared helper, because the checks sit in separate callbacks and each has slightly different surrounding logic. I need to catch every site, though.

There is a second problem in the block near line 956, which is probably where playlist results arrive. When it finds results, it clears isNoResult but leaves isEmptyState alone. If the other three sources finished first with nothing, they already set isEmptyState to true, and the start screen stays visible on top of the playlist results. That else branch also has to set isEmptyState to false, with a short comment explaining the ordering. The test should open the screen with a stored playlist, submit a query that only the playlist matches, and assert that the result list shows the playlist header, its entry and "More". It should also assert that no_result and the charts list are empty. The existing "zzz" case must still show "No results".